The teacher enrollment screen can crash on open when the stored user settings hold a teacher record with an id but no user record, or a user record with no id. The screen should open normally, with the user id left at its default in that case.

Right now the guard checks userInfo, getUserInfo(), getStdTeachers() and its getSysID() before reading TeacherID. Inside that block it then reads getStdUsers().getSysID() into UserID with no check of its own, and the comment above says so. If getStdUsers() returns null, that call throws and the activity dies during setup. If the user sysID is null, UserID ends up null instead of keeping its default, and that probably matters when UserID is used later.

I'll wrap only the UserID assignment in its own check on getStdUsers() and its getSysID(). I won't add these to the outer condition, because that would stop TeacherID being set when only the user part is missing. I'll also trim the comment, since it would no longer be true. A test should cover two cases. Stored settings with a teacher id and a null getStdUsers() should still set TeacherID and leave UserID at its default. A user record whose sysID is null should likewise leave UserID unchanged.